The Android side of the Flutter plugin carries some Kotlin style noise. There are stray trailing semicolons, for example on the early "Activity not found" return and at the end of the consent callback call. The eventProperties lookup for trackEvent and trackLocalizedEvent spells out a redundant nullable type argument and explicit emptyMap generics. I want this tidied into idiomatic Kotlin with no change in behavior, so the code reads cleanly and linters stop flagging it.

Right now the method-call handler returns early through result.error("Activity not found", "Activity not found", null) with a trailing semicolon. In Kotlin that is legal but redundant, and RequestPrivacyConsentAction has the same leftover after the closing parenthesis of its callback invocation. The trackEvent and trackLocalizedEvent branches both read eventProperties as call.argument<Map<String, Any?>?>, with a nullable type argument, and fall back to emptyMap<String, Any?>(). call.argument already returns a nullable value, so the extra question mark adds nothing. Once the elvis operator is applied, the compiler can infer emptyMap's type from the left operand.

The fix is purely cosmetic. I drop the semicolons, use call.argument<Map<String, Any?>>("eventProperties") ?: emptyMap() in both branches, and leave everything else as it is. Behavior should not change. A missing eventProperties still maps to an empty map, a missing eventName still becomes an empty string, and a null activity still produces the same error code and message. The existing channel tests for trackEvent, trackLocalizedEvent and the consent request without an activity should keep passing unchanged. A test sending no eventProperties would confirm that the empty-map fallback still reaches EventPropertiesMapper.